The network and download callbacks in Order have misleading parameter names. The value the response switch branches on is really the request tag, but it is called requestId. The real request id is called ref or errorType. The download-progress callback lists current size and total size in the wrong order. Anyone who later fills in these bodies could easily use the wrong value. The names should match what is actually passed.

Today onNetResponse switches on its first argument, named requestId, and matches values like 4 for the card-pay response. That value is really the request tag; CardPayResponse even exposes getRequestTag. The third argument, named ref, probably carries the actual request id. onNetResponseErr has the same mix-up, and its second argument is called errorType. onDownLoadStatus calls its id refTag. In onDownLoadProgressCurSize the first two longs are named curSize and totalSize, but the caller probably passes total size first. I still need to confirm that ordering against the INetListener declaration and its callers.

I only rename parameters to match the listener's meaning. I do not reorder anything, since the order is fixed by the interface and reordering would break the override. The switch keeps branching on the first argument, now called requestTag, so the case values and dispatch behave as before. The download bodies are empty, so swapping those names changes nothing at runtime. I still need to check the rest of the onNetResponse and onNetResponseErr bodies for any use of the old names; the compiler will flag those. No logic changes, so the main thing to test is that a card-pay response still reaches case 4.